Trip equality is lopsided when one trip is one-way and the other is a round trip. A one-way trip counts as equal to a round trip that shares its departing flight, and a round trip compared against a one-way trip can throw. Trips should be equal only when both are one-way or both are round trips, and their flight numbers match. Fares stay ignored.

Right now Trip.equals compares the departing flight numbers. It checks returning flights only when this trip has a ReturningSegment. So a one-way trip compared to a round trip with the same departing flight returns true. In the reverse direction, a round trip compared to a one-way trip calls getFlightNumber on the other trip's null ReturningSegment and throws. The result depends on argument order, and that breaks the symmetry the equals contract needs. The fix is to run the returning check when either side has a returning segment. Inside that check, both segments must be non-null and their flight numbers must match, so a one-way trip never equals a round trip.

I am keeping the existing structure of isDeparting plus the nested if rather than rewriting it. I also update the Javadoc and the inline comment to the new rule. The departing comparison still assumes both trips have a DepartingSegment, as the comment notes. I am leaving that alone, and hashCode probably needs a look to make sure it stays consistent with the new rule. Tests should cover these cases:
- one-way against a round trip in both directions: false, with no exception
- two one-way trips with the same departing flight: true
- two round trips with the same departing flight but different returning flights: false
- differing fares with the same flights: still equal